The native-ad list adapter that wraps our RecyclerView lists keeps running after the screen that attached it is closed. It registers a ConnectivityManager network callback that is never unregistered, and it holds a cached NativeAd that is never destroyed. Each time a list screen such as the hospital list is opened and closed, another callback is left behind, keeping the adapter and its context alive and still reacting to network changes. When the screen is destroyed, its network callback should be gone and its ad destroyed, so repeated visits do not pile up callbacks or leak memory.

Right now `attach` builds a `NativeAdListAdapter` and sets it on the RecyclerView without keeping any reference to it. The network-watching code calls `cm.registerNetworkCallback` with an anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable` and related overrides post work to `mainHandler` that either loads an ad or drops the cached one. Nothing ever unregisters that callback, and nothing destroys `cachedAd`. Because the callback is an inner class, it holds the adapter, which holds the context. So a destroyed activity stays reachable from the system service, and each open-and-close cycle adds one more registered callback.

The fix needs a teardown point tied to the screen's lifetime. `attach` already gets the `Context` and the RecyclerView. The lightest hook is the context itself: when it is a `LifecycleOwner`, I can add a `LifecycleEventObserver` and react to `ON_DESTROY`. That way no calling screen has to change. I could add a public release method and ask every screen to call it from `onDestroy`, but that is easy to forget and means touching each caller. Hooking RecyclerView's `onDetachedFromRecyclerView` is also less reliable, because that fires on adapter swaps and is not guaranteed when the activity dies. The lifecycle route keeps the wrapper's "lasts as long as the attaching screen" rule in one place.

To unregister the callback I have to keep it, so I'll store it in a `networkCallback` field, assigned where it is registered. A new private `release` method will get the ConnectivityManager again, unregister the callback if both are non-null, and wrap that in a try/catch the same way registration is wrapped. Registration can fail silently, and unregistering an unknown callback throws, so this guard matters. Next, `mainHandler.removeCallbacksAndMessages(null)` clears any posted load or drop work that has not run yet, so nothing runs after teardown. Last, if `cachedAd` is non-null I destroy it, null it, and call `notifyDataSetChanged` so ad slots are not bound to a destroyed ad.

Edge cases: if the context is not a `LifecycleOwner`, nothing is registered and behaviour stays as it is now. That is acceptable but worth noting. If registration threw, `networkCallback` is already assigned, so release's unregister call throws into its catch. An ad load already in flight that completes after release could probably still set `cachedAd`. I should check how the preload path handles that, since clearing the handler only covers messages already posted. The class doc comment should mention the new release behaviour.

For a test, I'll use Robolectric in `HospitalListActivityTest`. I'll read the shadow ConnectivityManager's `getNetworkCallbacks().size()` before the activity starts, build and set up `HospitalListActivity`, then pause, stop and destroy it. Then I'll assert the count is back to the starting value. That pins down exactly the leak being fixed.